The club member list adapter tells its host activity what the user tapped (open own profile, open another member's profile, promote to 版副, demote to normal member, ban, unban, remove) by sending handler messages with bare integer codes. The comments beside them repeat those numbers. Nothing ties the codes to the values the activity's handler checks, so renumbering on either side silently breaks the member actions. The adapter should refer to the activity's own definitions for these codes, and the comments should stop hard-coding numbers. What each tap does must not change.

Today each click listener in the adapter builds a Message, puts the tapped member in obj and groupPosition in arg1, and sets what to a literal. Tapping your own entry sends 3. Tapping another member sends 2. Demote sends 18, promote to 版副 sends 15, ban sends 14, unban sends 11, and remove sends 21. The same literals repeat across several branches: the owner viewing a 版副, the owner viewing a 正式成员, a banned member, and a 版副 viewing a 正式成员. Several comments restate the numbers, for example "Promote to 版副 sends what 15" and "Unban sends what 11 and remove sends what 21".

The problem is coupling with no link in the code. The activity's handler decides what each code means, and the adapter just repeats the numbers. Anyone reading the adapter has to search the handler to learn what 18 or 21 does. A change to a value in the activity would compile fine and send taps to the wrong case, or to no case at all. The comments are a second copy of the same numbers, and they drift as well.

The activity appears to already expose named values for these cases. I will point each msg.what at them: CLUB_MEMBER_MAKE_NORMAL, CLUB_MEMBER_MAKE_BANFU, CLUB_MEMBER_BAN, CLUB_MEMBER_CANCEL_BAN and CLUB_MEMBER_REMOVE for the member actions, and LOAD_MYSELF_INFO_SUCCESS and LOAD_USER_INFO_SUCCESS for the two profile taps. I could declare a separate set of constants in the adapter, but that just moves the duplication. The handler in the activity is what consumes the codes, so it should be the one owner. The two profile names read oddly for a click, since they describe a load result. The handler probably matches on them, so I will reuse them rather than invent new names that would need their own mapping. The class name ClubMemberAtivity is spelled that way in the project, so I reference it exactly as written.

The main risk is mapping. Before switching, I have to check in the activity that each constant equals the literal it replaces: 3, 2, 18, 15, 14, 11 and 21. That keeps the handler receiving exactly what it received before. Otherwise this "rename" would quietly reroute actions such as ban and remove. I also need to catch every occurrence. Remove (21) appears in four branches, and demote, ban and unban each appear twice, so missing one would leave an inconsistent mix. Nothing else in the messages changes: obj, arg1 and the handler.sendMessage call stay the same. The branches that deliberately leave slot 1 without a listener, for a banned member or for a 版副 viewing a 正式成员, stay as they are.

The comments need the same treatment. I will keep what they explain: which actions are wired, that the member goes in obj, that the position goes in arg1, and that promotion is disabled for banned members. I will drop the numbers, because the code now names the action itself. The comment about a 版副 viewing a 正式成员 keeps its point that only ban and remove are wired.

For testing, I would pin down that each button sends a message whose what equals the matching activity constant, with the expected obj and arg1. At minimum that covers owner-on-版副, owner-on-正式成员, banned-member, and 版副-on-正式成员. A second check should assert that the constants still hold their old numeric values. This is a behaviour-preserving change, and that check is what proves it.